The data binding mapper for the cross-promotion ad layouts (app_view, banner_view, interstitial_view, more_app and native_view) is written against types in a package called `unnamed`. Those types are not the data binding library's own mapper, component and layout-id types. As a result, the mapper is not a mapper the library can load, and the binding classes for those layouts cannot be resolved through `DataBindingUtil`. The ad views need to inflate and bind through the standard data binding path, using the app's real layout resources and the ad bindings' proper package, so the cross-promotion screens work again.

Today `DataBinderMapperImpl` extends `BinderMapper` from a package named `unnamed`. It takes a `BindingComponent` from that package and reads layout ids from a `LayoutIds` holder there; what those are meant to be is unclear. The structure itself is sound. `layoutIndex` maps each of the five layout ids to a dense index from 1 to 5, so a miss returns 0 from `SparseIntArray.get` and skips the switch. The array variant returns null for a null or empty array and checks only the first view's tag. `InnerLayoutIdLookup.sKeys` maps the five "layout/..._0" tag strings back to ids. None of that logic needs rethinking. The problem is what it is wired to.

The root cause shows most clearly in `collectDependencies`. It adds an `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` to a `List<BinderMapper>`, and that dependency is an androidx `DataBinderMapper`. So the declared base type and what the method actually collects disagree. The data binding runtime also only knows how to call an androidx `DataBinderMapper` with a `DataBindingComponent`. A parallel base type is therefore never reached by `DataBindingUtil.inflate`, and so never reached by the `inflate` methods on the binding classes.

The fix is to extend `androidx.databinding.DataBinderMapper` directly and take `DataBindingComponent` in both lookup methods. I could keep the `unnamed` types and adapt them, but that would mean a second mapper hierarchy that the runtime still ignores. Going straight to the library's contract brings three more changes. First, the array lookup is currently named `getDataBinders`, which overrides nothing in the real base class, so it must become the `getDataBinder(DataBindingComponent, View[], int)` overload. Second, the abstract `convertBrIdToString` must be implemented. These bindings declare no variables (their `setVariable` returns false), so returning null for every id is correct. Third, `collectDependencies` becomes `List<DataBinderMapper>`, and the base-adapters dependency then fits naturally.

The layout ids should come from the app's `R.layout`, which means `com.obrinex.musicplayer.audioplayer.music.R`. The binding classes already inflate with those same ids through `DataBindingUtil.inflate`. Both `layoutIndex` and `sKeys` must use exactly the same ids the runtime passes in; otherwise `layoutIndex.get` returns 0 and the lookup quietly yields null. The five binding types are imported from `com.obrinex.ads.adscross.databinding`. They exist there as `ViewDataBinding` subclasses: `AppViewBinding`, `BannerViewBinding`, `MoreAppBinding`, and the interstitial and native ones. Each has a constructor taking `DataBindingComponent` and a `View`, which is what the switch cases call.

Other parts need a check. The generated registry that merges mappers probably has to list this class. Any remaining references to the `unnamed` types elsewhere need a look. Every tag string in `sKeys` has to match the root tags the binding layouts actually carry. As the comment says, adding a layout means updating the switch, `layoutIndex` and `sKeys` together, and the `SparseIntArray` and `HashMap` sizes of 5 are just capacity hints.

A test should pin down several behaviours:
- Inflating each of the five layouts through `DataBindingUtil` returns the matching binding type, with its id-found views non-null. For example, `rcvApp` on `MoreAppBinding`, and `iconView` and `titleView` on `BannerViewBinding`.
- An unrelated layout id gives null from both `getDataBinder` overloads.
- The array overload gives null for a null or empty array.
- `getLayoutId` maps each "layout/..._0" tag to its `R.layout` id and returns 0 for an unknown tag.
- `convertBrIdToString` returns null.